Choosing an online (Firebase) game type today gives a local engine from the registry, not the online game, so a game created or joined by link never actually plays over the network. When an online type is picked, the online game should load for that caption. The player should also be able to resend their last move when it did not get through.

Right now, when the caption changes to a different id, EngineImpl always calls load with whatever registry.createEngine(id, this) returns. For a Firebase-backed type, that produces an offline engine, so the online flow has nothing driving it. The registry already knows which ids are fire games through isFireGame. I plan to branch on that and build a FireGamePresenter from serverApi and the caption, rather than teaching createEngine to return a presenter. That way the registry stays free of the multiplayer server dependency. The old-game cleanup stays as it is: if the previous game was a ChessEngine, it is still told to quit.

I also need a command, "CMD_MP_REPEAT_SEND", that calls sendLastMove on the current game. It should only act when the current game is a FireGamePresenter and be silently ignored otherwise, the same way the other MP commands guard with instanceof. The two-process online test should pin down both halves: a game created on one instance and joined through its link loads the presenter on each side, and a move sent from one instance arrives on the other.